Several credit-control test classes that extend the shared test fixture each define their own copies of the same small helpers. One reloads an archive from the ccm_archive cache by its primary key. Another reads an archive's stored balance. Another compares BigDecimal amounts while ignoring scale. Some tests skip the helper and write the `compareTo` assertion out inline. The duplication makes the tests noisy and lets the copies drift apart. I want each of these helpers to exist once, available to every fixture-based test. The tests should then read uniformly and keep the same behaviour.

Today the archive lifecycle test has a private static `load(DynamicObject)` that calls `BusinessDataServiceHelper.loadSingleFromCache(pk, "ccm_archive")`, plus a private static `assertAmount` that asserts `new BigDecimal(expected).compareTo(actual)` is zero, with an "expected <> actual" message. The recalculate test carries identical copies of both. The unicode test has its own `balance(DynamicObject)` that does the same cache load. The extension-point and rebuild tests inline the load and the comparison. Meanwhile `CcmFixture.archive()` already performs this exact cache load for `setup.archive`, so the same logic exists in at least four places.

I am moving all of it into `CcmFixture`. A protected static `archive(DynamicObject)` reloads any archive "as stored now". The no-arg `archive()` delegates to it with `setup.archive`. A static `balance(DynamicObject)` reads the balance, and `balance()` delegates to that. `assertAmount` moves there as well, which needs a static import of JUnit's `assertEquals` in the fixture. I name the reload `archive` rather than keeping `load`, so it pairs with the existing `archive()` and reads as "the current stored archive". I make the helpers static because the subclasses call them from static contexts and they depend on no instance state.

In this test class I drop both private helpers and replace every `load(...)` call with `archive(...)`. That covers the created and own archives, the old one, and current, next and alone in the effect test. The semantics stay identical because the call goes through the same cache lookup. The other test classes need the same sweep. The recalculate test's `load(other).getBigDecimal("balance")` becomes `balance(other)`. The inline `compareTo` assertions become `assertAmount`. Once the local copies are gone, the now-unused `BusinessDataServiceHelper` imports come out. Unused `BigDecimal` imports may linger and probably need a look.

One thing to watch is name clashes. The unicode test's private `balance(DynamicObject)` must go, or it would fail to compile, because a private static method cannot hide the inherited protected one. Any local variable named `archive` still resolves fine next to the method. Nothing new needs testing here. The existing assertions stay as they were, and the whole suite should pass unchanged, which shows the refactor preserved behaviour.